The final checkout step screen no longer matches the delivery section and policy text components, whose parameter names have been renamed. The screen should pass the same pre-order data and tap handlers under the new names, so checkout builds and behaves exactly as before.

Right now FinalCheckoutStepScreen calls DeliveryView with named arguments preOrder and onDelivery, and CheckoutPolicyTextView with onClick. The components are probably being reworked now: the address item view in CheckoutDeliveryAddressView switches to address and onClick, and new section views such as PaymentView and PromoCodeView are appearing. DeliveryView now probably takes entity and onClick, and the policy text takes onWebviewClick. Because the call sites use named arguments, the old names stop compiling. I could add old-named aliases to the components, but that would leave two spellings. Updating the call sites keeps one convention.

The values passed don't change. The same preOrder and onDelivery lambda go to the delivery view, and the same onWebviewClick reaches the policy text, so this is purely a rename. I still need to look for other callers of DeliveryView and CheckoutPolicyTextView and update them the same way. A test should confirm that tapping the delivery section still calls onDelivery and tapping the policy link still calls onWebviewClick.